The puzzle screen's Compose classes refer to framework types by their full package names everywhere: every field, constructor parameter, local and cast that holds a mutable state or flow-row scope spells out the full androidx path. This makes long signatures like ControlsContent's thirteen-argument constructor hard to read and review, and it is inconsistent with how the rest of the file handles imports. The wanted outcome is that these classes read as ordinary imported code, with short type names, and that nothing about behaviour, field order or constructor signatures changes.

ControlsContent is a Function3 that holds the state the puzzle controls need: busy, selectedCell, message, notesMode and resetDialog are all typed as androidx.compose.runtime.MutableState, written out in full in the field declarations, in the constructor parameters, and again for the local copies taken inside invoke. The invoke method also casts its first argument to androidx.compose.foundation.layout.FlowRowScope using the full name on both sides of the assignment. Context, Puzzle and PatternSearch, by contrast, are already imported at the top, so the file mixes two styles with no reason for it.

The need is readability, not a fix. The constructor line is very long mostly because of the repeated qualified MutableState, and reviewers have to scan past the package path to see which parameter is which. I want to import MutableState and FlowRowScope once and use the simple names throughout. The sibling classes in this package, PuzzleScreen, MenuButtonContent and PuzzleTopBarContent, carry the same pattern with MutableState, State, PaddingValuesImpl, Modifier, BoxKt, Alignment and friends, so I make the same kind of change there so the package reads consistently.

I considered leaving the fully qualified names and only wrapping the long lines, but that keeps the noise and does nothing for consistency. I also leave the short single-letter-package types such as O.v_2, O.s_2, N1.d_2 and E.p_2 exactly as they are; their naming is unclear, and importing them would not make the code clearer and could risk colliding simple names, so I keep the change to the androidx types only.

The edge case to watch is name clashes: adding an import of MutableState or FlowRowScope must not shadow another class with the same simple name in app.puzzle or in any existing import. Nothing among the present imports in ControlsContent uses those names, but I should check that the package has no class of its own called MutableState, State or Modifier before importing in the siblings. Since imports are resolved at compile time, the generated bytecode types stay identical; field order, constructor parameter order and every call inside invoke, including the Y0.p_2.h calls with their M.f_2.b group keys and the checkNotNullParameter message "$this$FlowRow", stay the same.

Other files in the package with the same qualified style need the same treatment so the style does not drift again; I should look through the remaining classes that take these state holders and update them together, keeping each constructor signature unchanged so callers need no edits.

For verification, a compile of the module is the main check, since a wrong or missing import fails there. Beyond that, an existing UI or screenshot test of the puzzle screen should still pass without change, confirming that the hint, fill-forced and notes-mode controls render and respond as before; no new behaviour needs a new test.